Screen nodes don't agree on how they receive engine commands or bind their model. Subclasses variously override handleAction, handleEvent or onEffect, with mismatched parameter types such as MetaAction. Every screen needs one consistent entry point for effects and a matching model-binding signature, so nodes compile and dispatch uniformly.

Right now NavigationNode declares bindModel taking a ViewState<? extends V> and leaves handleAction(E) abstract. Subclasses drift: the navigation controller overrides processModel and handleEvent, TabParentPresenter and FormPresenter override onEffect(MetaAction). So the base class and its subclasses no longer line up. I want handleAction to become a final method that just forwards to a new abstract onEffect(Command). Then every screen overrides one hook with one parameter type, and the engine keeps calling handleAction. I keep the parameter as Command rather than E so that the Kotlin controller and the Java presenters can share one signature. Each subclass already casts to its own action type, so they carry the narrowing themselves. I tighten bindModel to ViewState<V> to match what overriders declare.

Every subclass then has to update its overrides. Call sites move from getState to getModel and from dispatch to submitTask. Those renames probably live in the base class portions I still need to check. A test should check that handleAction reaches onEffect with the same object. It should also check that FormPresenter still throws ClassCastException on a non-ResultEvent.